The lifecycle observer that attaches the back dispatcher on create and delivers the pending prompt on resume still names androidx's Lifecycle.Event and LifecycleEventObserver directly. This package now has its own class called Lifecycle, which holds Material icon helpers, so that name no longer reads as androidx's lifecycle here. The observer should use the package's own lifecycle names, like its neighbours, and behave exactly as before.

LifecycleEventHandler implements LifecycleEventObserver and compares the incoming event against Lifecycle.Event.ON_CREATE in one variant and Lifecycle.Event.ON_RESUME in another. In this package, Lifecycle is the class holding icon helpers like contactsIcon and getCloseFill. That leaves Lifecycle.Event ambiguous to a reader, and it may not compile if nothing imports the androidx type. The other lifecycle users, such as ProcessLifecycle, LifecycleEventSwitchMap and BackStackState, are moving to package-local names for events and states. This class should match them rather than use fully qualified androidx names inline.

Behaviour must not change. The new event constants are the same Lifecycle.Event enum values, so the == checks still match identically. The listener interface extends LifecycleEventObserver, so instances still register with a lifecycle and receive onStateChanged as before. Any androidx lifecycle imports this file no longer needs should be checked and dropped. A test should pin down three things: the back dispatcher is attached only on ON_CREATE, the pending promptId is delivered and cleared on ON_RESUME when secure mode is off, and every other event is ignored.